Each tab-hosting screen (this main screen plus the order, return, evaluate and two-tab personal screens) handles fragments restored after recreation in its own way. Some remove them, one reuses them by tag, and they use different APIs. I want every screen back on the same plain setup: add only the starting tab's fragment and show it. Restore handling can then be designed once for all of them.

Right now MainActivity starts a transaction, asks getSupportFragmentManager().getFragments() for restored fragments, null-checks the list and each entry, and removes any fragment whose id is R.id.fragmentContainer. Only then does it add and show fragments[0]. The order and return screens do the same without the null checks. The evaluate screen removes fragments by "evaluate_tab_" tags. TwoFragActivity instead reuses tagged fragments and takes currentTab from whichever one is not hidden. So there are three different strategies and two lookup APIs for one concern.

I'm dropping the restore handling in all of them rather than extending one variant, because that leaves the screens uniform and easy to reason about. The cost is that restored fragments are no longer cleaned up or reused. Whether stale copies can then overlap the new ones after recreation still needs a look before a shared approach is chosen. In this file the List import goes away. Elsewhere the Fragment imports, the tag constant and the tag arguments go too. A test should confirm that on first launch only fragments[0] is added and visible.